The patient list in the expandable adapter crashes or shows wrong data when a patient record has a missing age or sex. Because rows are reused, stale values from earlier patients also leak into later rows: an old age, a sex icon, or an initial letter stays on a patient who has none. Avatar placeholder colours can bleed across rows, and after new data is loaded the colours may not match the new list. I want each row to show only its own patient's data. Missing fields should render blank rather than crash. Colours should stay per row and be refreshed when data is reset.

In getChildView the adapter calls agee.equals("") and getSex().equals(...) on values that can be null, so a patient without age or sex throws a NullPointerException. Every branch also sets something only when a value is present. With convertView recycling, a row whose patient has no age, no recognised sex, or an empty name keeps the text or image left by the previous patient. I'll switch to TextUtils.isEmpty for the age check. I'll also flip the sex comparisons so the resource string is the receiver, which makes a null sex just fall through. Each of these conditionals gets an else that clears the view: empty age text, a null sex drawable, and empty nullHead text.

The placeholder background is a GradientDrawable taken from nullHead.getBackground(). Drawables inflated from the same resource share constant state, so setColor on one row probably recolours the others. Calling mutate() before setColor gives each view its own state. setData only rebuilt the child list, so colour indices were not regenerated for new patients. I'll call initColor there too. I'm assuming initColor exists in this class and assigns getColorIndex values; that still needs a look to confirm it sizes itself to the new list.

NewPatientAdapter has the same shape, so it gets the same nullHead clearing, mutate() and initColor call. For the sex fallback I chose setImageDrawable(null) rather than an ic_secret icon, keeping the list's current look for unknown sex. A test should bind a row that has age, sex and name, then rebind the same view with a patient whose fields are all null or empty. The second binding should not crash and should show blank fields. Two rows with different colour indices should keep distinct background colours.